The class that holds the providers a tab's web view client is built from is named `uz`. That name says nothing about its role, so the test, the tab factory and the task runner that use it are hard to read. It should get a descriptive name that says it bundles those providers.

In the test, a `uz` is built by hand and its public provider fields, such as `activityProvider`, `containerProvider` and `imageViewProvider`, are filled with `InstanceHolder` objects. `WebViewClientFactory` stores one in its `providers` field, and the task runner (`k0_2`, which is also getting a descriptive name) reads its fields to build a `TabWebViewClient`. The class comment already says "the providers a tab's web view client is built from", so `WebViewClientProviders` fits. I am keeping it in `com.google.android.gms.internal.ads` for now. Moving the package as well would touch more imports, so I would rather do that separately.

This is a pure rename. The fields, the public no-arg constructor and the field-based wiring all stay as they are. Every import and type reference has to change together: the test, `WebViewClientFactory`'s field and constructor, and the local in the task runner. I still need to search for other uses of `uz`. The existing test should pass unchanged apart from the type name, and that is what confirms behaviour is the same.